The rules DAO implementation is written against types and methods whose names are unclear, such as `cON`, `u140`, `u24d`, `u268u268`, and statement calls like `ˎ` and `ˊ`. That makes the rule storage code hard to read, review or debug. It also keeps it apart from the sibling DAOs, which are moving to the standard AndroidX Room and RxJava API.

The rules DAO should build against those standard types, and `getRules` should return an RxJava `Maybe`. Queries, binding and results must behave exactly as they do today.

Today `RulesDao_Impl` holds the database as a `cON`. Its insertion adapter is a `u140` that writes `INSERT OR REPLACE INTO Rule` and binds through a `cOn` statement. Longs and nulls both go through overloads of `ˎ`, and strings go through `ˊ`. The two read paths build a `u24d` with `u24d.ˎ(sql, 2)` and bind by writing directly into arrays on it. A type code goes into `ˋ[i]` and the value goes into `ˎ[i]` or `ˏ[i]`. The query object is released by calling `ˋ()`. `getRules` wraps its query in `u268u268.ˏ(Callable)`. None of these names say what they do, so the meaning has to come from the comments, such as "binding types: 1 = null, 2 = long, 4 = string".

Those comments and the call shapes are enough to map everything onto Room. The one-argument `ˎ` is `bindNull`, `ˎ(int, long)` is `bindLong`, and `ˊ(int, String)` is `bindString`. The array writes with codes 1, 2 and 4 correspond to `bindNull`, `bindLong` and `bindString` on `RoomSQLiteQuery`. `u24d.ˎ` is `RoomSQLiteQuery.acquire`, and `ˋ()` is `release()`. The callable factory is `Maybe.fromCallable`. The field and constructor types become `RoomDatabase` and `EntityInsertionAdapter`.

I will call the bind methods instead of writing into the arrays, even though the current code writes the arrays directly. With the arrays, the type code and the value are set separately and can drift apart. A single `bindString` or `bindNull` call keeps them together. The SQL text, the column order `rule_id, rule_str, rule_lang, r_parent_id` and the argument indices all stay as they are. The only change is which API carries the values.

Some behaviour has to survive as is:
- A null `getRule()` or `getLang()` still binds NULL in the insert.
- A null `ruleLang` in either read still binds NULL, so `rule_lang = NULL` still matches nothing.
- `getRules` still captures one query that is released only in the Callable's `finalize`, so repeated calls of the Callable reuse it. I keep that lifetime as it is.
- `getRuleList` still closes the cursor and then releases the query in `finally`.

`Maybe.fromCallable` emits whatever list the Callable returns. A query with no match therefore emits an empty list rather than completing empty.

Other code has to move with this file. I am also adding a static `getRequiredConverters()` that returns `Collections.emptyList()`, since `Rule` uses no type converters. The Room-generated database class probably expects each DAO to provide it. `IntroCardDao_Impl`, `QuizWinnerDao_Impl` and `QuizDataDao_Impl` get the same treatment. Several things still need a look:
- The `RulesDao` interface has to declare `Maybe<List<Rule>>` for `getRules`.
- Whatever database class constructs these implementations has to pass a `RoomDatabase`.
- The build has to have `androidx.room` and RxJava 2 (`io.reactivex`) on the classpath.
- Every caller that subscribed to the old return type of `getRules` needs updating.

A test against an in-memory Room database should pin this down:
- Insert a few rules under different parent ids and languages, then check that `getRuleList` returns only the rows matching both `r_parent_id` and `rule_lang`.
- Check that a null rule string or language round-trips as null.
- Check that inserting a second rule with the same `rule_id` replaces the first row.
- Check that a null `ruleLang` returns an empty list.
- For `getRules`, check that subscribing emits the same rows as `getRuleList`, that no match emits an empty list, and that subscribing twice to the same `Maybe` returns correct results both times.
- Check that `getRequiredConverters()` is empty.